The fonts screen adds a font button for every folder in the fonts directory that comes after a .ttf file. Toggling system fonts off also keeps appending "FontSystemNo" to the stored setting. Folders should get no button, and the stored flag should not grow on every toggle.

In the font listing loop, fontName is only assigned when f.isFile(). The .ttf check runs on every entry, though. A directory therefore reuses the previous file's name and gets a second button for that font, and countFonts goes up too. Checking that the entry is a file in the same condition as the .ttf test stops this. Resetting fontName on each pass would also work, but it is less direct.

The disable branch appends "FontSystemNo" to ColumnaDisponible and then strips "FontSystemYes". Because any earlier "FontSystemNo" is never removed, the column gains one more copy each time. I'll remove existing copies before appending, so exactly one token remains and other tokens are untouched. The same append pattern exists in Configuraciones and needs the same treatment there. I'll also close the cursor fila before bd.close() in the read method. A test should confirm that repeated toggles leave one token and that a folder after a font adds no button.